The account deauthorize coroutine does not compile. The call that re-registers the device after deauthorization can throw a checked ResponseException, and the coroutine neither catches nor declares it. The class also implements the raw Function2 type. This Java code needs to build, and a failed registration should still fail the coroutine, just as the suspending code does.

Right now, when the service is present, invokeSuspend deauthorizes through viewModel.deviceAuthorizationManager and then calls registerDevice with the service's email and getServiceName(). After that it sets the state to AccountDetailsState.Deauthorized and returns Unit. In Java, registerDevice presumably declares the checked ResponseException, and invokeSuspend cannot add it to its throws clause because it overrides a method that does not declare it. So the compiler rejects the call. I can't catch and swallow the exception, because then the state would move to Deauthorized after a failed re-registration, and the existing ordering comment shows the two steps are meant to go together.

I'll wrap only the registerDevice call in a try/catch. The catch rethrows the ResponseException as a RuntimeException with the original as the cause, so the coroutine fails instead of reaching setState. That needs the import for the exception class. I'll also parameterise Function2 as Function2<Object, Object, Object> to drop the raw-type warning; erasure means the signature at runtime stays the same. A test should check that a failing registerDevice makes the coroutine throw with the ResponseException as the cause, and that the state is never set to Deauthorized in that case.